The parcel creators build the "Overread allowed size end=" message with a hand-sized StringBuilder, plus a comment justifying the capacity of 37. Their doc comments also cite methods by short names like JH and JF that tell a reader nothing. Make both easier to read without changing behaviour.

Today, when parcel.dataPosition() differs from end after the read loop, this creator allocates a StringBuilder with capacity 37. It appends "Overread allowed size end=" and then end, and throws zza$zza with the result and the parcel. The capacity is only a sizing hint, so a comment has to explain that 26 characters plus 11 for "-2147483648" makes 37. A plain string concatenation yields the same message text and lets that comment go. I'm keeping the throw, its condition and the zza$zza type unchanged, so the only difference is how the string is built.

The class comment names the writer and reader JH and JF. I'll describe them by role, writeWriteBatch and parseWriteBatch, while leaving the real method name JH alone so callers are unaffected. The same two edits apply across the sibling creators, and each one still needs a look. A test should parse a parcel whose header size is too short and assert the exact message "Overread allowed size end=<end>".